MenuFragment, the credits screen, refers to the support Fragment class and to Google Analytics through short, unclear names such as q, k, c and f. It should use the libraries' real public class and method names. That makes the screen readable, and it lets it build against the published support and Play Services APIs.

Today MenuFragment extends android.support.v4.app.q. In onCreateView it takes the APP_TRACKER from Controller as a com.google.android.gms.analytics.k and calls a("App Credits") on it. It then calls c.a(baseContext).e() and sends the result of new f().a() through the tracker. The intent is plain: set the screen name, dispatch pending local hits, then send an app-view hit. The names just do not match the public API. I map them onto Fragment, Tracker.setScreenName, GoogleAnalytics.getInstance(...).dispatchLocalHits() and tracker.send(new HitBuilders.AppViewBuilder().build()). I keep the call order and the "App Credits" string exactly as they are.

HomeFragment, FullProfile and Competitions use the same analytics sequence, so I apply the same mapping there to keep them consistent. Switching the base class to Fragment probably needs the import, or a fully qualified name, to resolve. The cast to Controller stays. A test should check that opening the credits screen still reports "App Credits" as a single app-view hit.